In TinyWeekView's drawing code, the local variable that holds the sub-text colour is called `cornerColor`, but the value comes from `tempCell.subColor` and is applied to `subTextPaint`. Rename it so the name matches what it holds and is easier to read. Drawing must not change.

When a cell has non-empty `subText`, the draw loop picks a colour. It uses opaque white when the cell is both `todayIndex` and `selectedIndex`. Otherwise it uses `tempCell.subColor`. It then assigns that colour to `subTextPaint.color`, sets alpha by `inMonth`, and draws the sub text. The local is named `cornerColor`, which suggests a corner marker rather than the sub text. That misleads anyone reading the loop next to the `subText`/`subColor` naming. The fix is a pure rename to `subColor`.

I keep the if/else assignment form as it is, rather than collapsing it into an expression, so the change stays a rename and nothing else moves. The local `subColor` doesn't clash with `tempCell.subColor`, because that one is always qualified. No other references exist outside this block, so nothing else needs updating. Behaviour is identical, so no new test is needed. At most, existing rendering checks should confirm that the today-and-selected white and the out-of-month alpha are unchanged.